Many list fragments each carry their own copy of the same infinite-scroll listener. When the list hits the bottom it checks the loading and end-of-data flags, sets the offset from the adapter count, marks loading, and asks for the next page. The copies can drift apart and are tedious to maintain. Every paginated list should share one load-more behaviour, and each fragment should only say how to fetch its next page.

In SearchSubCategoryFragment, initUIAndActions attaches an anonymous RecyclerView.OnScrollListener to searchCategoryRecyclerView. In onScrolled it fires when four things hold: canScrollVertically(1) is false, the view model is not isLoading, it is not forceEndLoading, and the adapter has items. It then sets subCategoryViewModel.offset to the adapter's item count, calls setLoadingState(true), and calls setNextPageSubCategoryListObj with catId, Constants.PAGE_LIMIT and the offset. The category, country, city, product and trending fragments repeat this block almost word for word. Only the RecyclerView, the view model and the next-page call differ.

I'll move the shared guard and bookkeeping into a loadMoreAtEnd helper on PSFragment. It takes the RecyclerView, the view model and a callback that runs the fragment's own request. The callback must still read offset after the helper has set it, so the helper has to assign offset and set the loading state before calling it. The helper can probably take the item count from the RecyclerView's own adapter, since the fragment's adapter field is not passed in. It also needs a common view model type that exposes isLoading, forceEndLoading, offset and setLoadingState. That type still needs a check. Once the helper is in place, the RecyclerView import is unused in each fragment and can go. A test should check that reaching the end triggers exactly one request with the right offset, and none while loading, after forceEndLoading, or with an empty adapter.